On TV, deleting an item from the Downloads screen needs a confirmation step. Pressing Delete on a download should open a dialog that names what is about to go: the movie, recording or episode, or the series name when a whole series is held. The download should stay in the list until the dialog's own Delete is pressed, and dismissing the dialog should leave it untouched. With a remote it is easy to press Delete by mistake, and a removed download has to be fetched again. The dialog's Delete should take focus so it works with D-pad navigation.

This class is a composable for a Delete chip. It loads the downloads_action_delete label and colours it from the chip's active state. It attaches the focus requester only when `$focusable` is true, and it adds a key handler, `KeyEventHandler4`, built from `activeState`, `$pendingDelete`, `$selection`, `$item`, `$extraState` and `$statusState`. A click runs a remembered `Function0`. It is a good fit for the confirm button of the new delete dialog. The Downloads screen can create it with `isTv`, a `FocusRequester`, the view model, the selection mode and the held item, series group and dialog-open states. A Delete pressed with the remote's centre key then behaves the same as a click.

The class does not yet line up with the helpers and types the rest of the project uses. It calls `StringResources.load`, types the label style as `TextAppearance`, starts its modifier chain from `ChainRoot.INSTANCE`, and casts the key handler to `Lambda1`. The project's usual forms are `StringResources.string`, Compose's `TextStyle`, `Modifier.Companion` and `kotlin.jvm.functions.Function1`. The focusable, focus, padding and clickable helpers need to point at the `a_2` variants. I am not sure why those helpers carry that name, but the other callers use them. I could write a fresh button inside the Kotlin dialog instead. That would mean re-creating the focus chain, the active-state colour and the key handling, and the result would drift from the card's own action. Fixing the types here keeps a single implementation.

The click probably goes through `SettingsActions` kind 5. In `SERIES` mode it deletes every episode of the held `SeriesGroup`. Otherwise it deletes the selected `CarouselItem`. After that it closes the dialog by setting the status state to false and clears the selection and the group. On the screen side, the mode has to be worked out each time the dialog composes. With no held item but a group, the mode is `SERIES`. A held recording is `RECORDING`, a held item inside a group is `EPISODE`, and anything else is `MOVIE`. The title falls back to the series name, and to an empty string when both are null.

There are a few edge cases. The focus request is wrapped in `runCatching`, because the requester may not be attached yet when the effect runs. `$focusable` decides whether the chip takes the requester at all. Off TV it is false, so the chain starts bare from `Modifier.Companion`. A series group with no episodes should delete nothing and still close the dialog. I also still need to check that the key handler clears the same states as the click, so the two paths cannot leave the dialog in different states.

For the test, I will use Robolectric. It inserts one downloaded item, renders `downloadsScreen` with TV on, and waits for the title to appear. Tapping the card's Delete should only open the dialog, so "Delete" then appears twice and the row is still listed. Tapping the dialog's Delete should remove the download from the DAO-backed list and close the dialog.